The coin purchase screen's first-purchase promotion image, like other image views in the app, still loads through Fresco's SimpleDraweeView. The app is moving its image loading to its Glide-backed GlideImageView. This view, and its ButterKnife binding, should follow so the screen keeps rendering and binding correctly.

CoinActivity_ViewBinding currently looks up R.id.first_purchase_promote with findRequiredViewAsType and casts it to SimpleDraweeView. The field mFirstPurchasePromote in CoinActivity is being retyped to GlideImageView, so the binding has to ask for that class. Otherwise it no longer compiles against the field. Since the lookup is required and typed, a class mismatch would throw at bind time. So the layout behind first_purchase_promote probably needs its view tag switched to GlideImageView too, and that still needs a look.

The change is only the import swap and the class argument. The layout_first_purchase lookup that feeds mViewPromotion and onClick stays untouched. The same retyping is happening in BannerFragment, the package detail header, the package list item holder and ETitleDetailInfoView, so I keep this consistent with them.

A test should inflate the coin activity and check that binding succeeds and that mFirstPurchasePromote is a GlideImageView.